The comment requests for the video comment screen go through a request class and a queue class whose names tell a reader nothing. They are the single-letter types `n` in `com.netease.vopen.j` and `h` in `com.netease.vopen.g.d`. Anyone reading the comment API class, the comments fragment or `BaseFragment` has to open those files to learn that one is an HTTP request and the other is the queue that runs and cancels it. The request type and its queue should carry descriptive names and live together in the network HTTP package. Behaviour must not change.

Right now the comment API class builds every comment request as an anonymous subclass of `n`. That covers the hot list, the latest list, the whole building, the counts and the vote. Each subclass overrides `a(String body)` to parse the answer, and `send` registers the listener through `b_2.a` before returning the request. Callers read the transaction id from `request.b`. They hand the request to the singleton `h.a()` under a tag, or untagged through `BaseFragment.executeRequest`. Cancelling goes through `h.a().a(tag)`. The behaviour is fine. The problem is purely that `n` and `h` are opaque, and that they sit in separate, unrelated packages even though the queue only exists to run these requests.

I'm renaming `n` to `UrlRequest` and `h` to `UrlRequestQueue`, and moving both into `com.netease.vopen.net.http`, below `NetworkManager`'s package `com.netease.vopen.net`. Inside the queue the generic maps and method signatures switch from `n` to the new type. `synchronized (h.this)` becomes `synchronized (UrlRequestQueue.this)`. The import of `n` goes away because the two classes now share a package, and the request's javadoc can link the queue directly. I considered renaming the members too, such as the `a` URL field, the `b` transaction id, the `a(...)` overloads and `a()` for the instance. I'm deliberately leaving them as they are. Renaming the members would touch every caller's logic rather than just its types, and it would widen the change well beyond a move. Keeping the member names means each call site only changes its type and import.

This file's changes are mechanical. The import swaps to `com.netease.vopen.net.http.UrlRequest`. The five public factory methods, the anonymous subclasses and the private `send` helper use the new type. The URL formats, `BOARD`, the parse bodies and the `b_2` calls stay unchanged. `VdCommentsFragment` and `BaseFragment` need the new imports and types, and the fragment replaces `h.a()` with `UrlRequestQueue.a()`. The tags, including "HotComment", "LatestComment", "WholeComment" and "VoteComment", must be carried over exactly, since cancelling matches on tag equality. The other callers of `n` and `h` elsewhere in the project still need a look, because any leftover reference will fail to compile.

Since nothing should change at runtime, the compiler is the main check. A test should still pin the queue's contract under the new names. Cancelling a tag stops delivery of that tag's requests. A request reached by `a(List)` is cancelled whatever its tag. Untagged requests are matched by the null-tag branch. Transaction ids from consecutive `UrlRequest`s stay distinct.